The mobInteract override in DummyWorkstationTraderEntity writes out net.minecraft.world.InteractionResult and net.minecraft.world.InteractionHand in full each time, though every other Minecraft type in the file comes in through an import. This makes the method noisy and out of step with the rest of the file. It should read like the surrounding code, with short type names. Behaviour and return values must stay exactly as they are.

Right now mobInteract spells out the fully qualified net.minecraft.world.InteractionResult in its signature and in every return: the client-side sidedSuccess(true), the PASS returns for babies and for a disabled MobTradingConfig, the CONSUME when the profession yields no offers, and the final sidedSuccess(false) after openTradingScreen. InteractionHand in the parameter list is written out the same way. Nothing about this affects behaviour. It is only inconsistent with the file's other imports, such as Zombie, Player and SoundEvents. The fix is to import InteractionHand and InteractionResult and use the simple names.

I import both types rather than just the one used most, because a half-qualified signature would look just as odd. Before adding the imports I check that nothing else in the file uses those simple names for different types, and that no wildcard import would pull in a clashing name. A name clash is probably why a fully qualified name gets written out in the first place. The same tidy-up of inline qualified names fits the related spots elsewhere, such as DamageSource, BlockPos, Component and GameProfile, which also need matching imports. There is no logic to test. A successful compile, plus the existing interaction paths (client side, baby, disabled config, empty offers, opened trade screen) still returning the same results, is enough to confirm nothing shifted.